The demand detail screen has two view fields with misspelled names: the company layout field is called `ofompanyLayout` and the read-count text field is called `tvReadcCount`. The names do not match their view IDs (`of_company_layout`, `tv_demand_read_count`), which makes the code harder to read and search. Both fields should get correctly spelled names everywhere they are used. The screen's behaviour must stay exactly the same.

Right now `DemandDetailActivity` declares `ofompanyLayout` and `tvReadcCount` with `@BindView`. The activity uses them to set a click listener on the company layout and to toggle its visibility based on `detail.getRole()`. It also sets the read-count text with the "浏览" suffix. Those names are typos of "ofCompanyLayout" and "tvReadCount", so I'm renaming both fields. `DemandDetailActivity_ViewBinding` assigns to the fields by name through `finder.findRequiredViewAsType` and nulls them out in unbind, so it has to be renamed in step with the activity or the build breaks. The field description strings it passes, such as "field 'ofompanyLayout'", are what show up in a missing-view error. I'll update those strings too, so the messages match the new names.

This is a rename only. The view IDs, the view types (`LinearLayout`, `TextView`) and the order of bindings stay the same, and so does the unbind sequence. I'd rather change the binding class by hand in lockstep than leave it stale. If it is regenerated from the annotations, the regenerated class will carry the same names anyway. I still need to search the project for other uses of the old names, for example subclasses, adapters, or reflection through the binding strings, and update them. No new test is really needed beyond checking that the project compiles and the detail screen still binds. The company layout should still be clickable and shown only when the role is 2, and the page-view count should still render.